In EventCache, every call to getSharedPreferences for the event and stat stores passes a bare 0 as the mode argument. Readers have to know Android's mode constants to see that this means app-private storage, and lint and code review flag unexplained magic numbers. Calls across the crash event code should state their intent explicitly, so anyone reading or auditing the storage code can see at a glance how the preferences files are opened. Storage behaviour must not change: the same files, keys and size checks.

EventCache reads and writes two preference stores, named by eventPrefName and statPrefName, through AgentConfig.getInstance().getContext().getSharedPreferences(name, 0). The literal 0 shows up in saveEvent's editor path, saveStat, clearStats, getStatCount, getEventCount, getEvents, getStats, clearEvents and removeEvents. Each method either builds an Editor and calls apply, or calls getAll to count or return entries. Nothing is wrong with the behaviour. The problem is that a bare integer hides what the caller wants, and it is easy to misread or copy wrongly into a new call.

The Android constant for the private mode is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the named constant therefore keeps the runtime behaviour identical and makes the intent readable. It needs one new import, android.content.Context, next to the SharedPreferences and Log imports the file already has. I am not adding a local constant in EventCache, because the platform already provides a name that every Android developer recognises. A private alias would just be one more thing to look up.

I also thought about pulling the repeated AgentConfig.getInstance().getContext().getSharedPreferences(...) chain into two helpers, one per store. That would cut duplication, but it changes the shape of every method and widens the edit beyond what was asked. I am keeping the scope to the mode argument so the change stays mechanical and easy to verify. The synchronized modifiers, the getEventFileSize and getStatFileSize checks against maxFileSize, and the apply calls all stay as they are.

There are few edge cases. Because MODE_PRIVATE equals 0, the files are opened exactly as before. Existing data under eventPrefName and statPrefName stays readable, and no migration is needed. The try blocks around saveEvent and saveStat are untouched, so their failure handling is unchanged. The leftover bare System.currentTimeMillis() call in saveEvent is odd, but it is outside this task, so I leave it.

Other files in the crash event area probably use the same 0 literal with getSharedPreferences. They should get the same replacement so the codebase is consistent, and I still need to search the project for them. Any file I touch also needs the Context import if it lacks one. I should check for a build or lint setting that flags magic numbers in these calls, in case it can now be tightened.

Tests cannot tell 0 from MODE_PRIVATE by value, so they should pin down behaviour. A save through saveEvent should be visible through getEvents and getEventCount, and the same should hold for saveStat with getStats and getStatCount. clearEvents and clearStats should empty their respective stores, and removeEvents should drop exactly the keys of the CrashEvent queue it receives. A test should also confirm that data written before this change is still read back afterwards.